The partner page header doesn't collapse properly when the user scrolls through the partner's content. Its layout is changing so that the app bar hosts a collapsing container around the partner header and toolbar. That lets the header shrink away and the toolbar stay pinned as the content scrolls. The activity code needs a typed handle to that collapsing container, the same way it already has one for the app bar, toolbar and header view, so it can set things like the title or scrim behaviour. Without that handle, the page can't drive the new collapsing behaviour cleanly.

ActivityPartnerPageBinding currently exposes the CoordinatorLayout root plus five views: the header BannerNotification, the AppBarLayout, the PartnerHeaderCellView, the fragment FrameLayout and the Toolbar. Its bind method looks up each one by id with ViewBindings.findChildViewById and breaks out to the "Missing required view" NullPointerException if any is absent. The partner page layout is gaining a view with id collapsing_toolbar_layout, and the binding has to reflect it. Otherwise callers have to fall back to findViewById and cast by hand, which defeats the point of the binding.

I'm going to add a public final CollapsingToolbarLayout field called collapsingToolbarLayout. It becomes the last parameter of the constructor and gets the import for the material CollapsingToolbarLayout. In bind, after the toolbar lookup, I set id to R.id.collapsing_toolbar_layout, look it up the same way and treat null as a missing id. This keeps the existing pattern, so the error path reports the right resource name. Appending the parameter rather than slotting it between appbar and the header keeps the argument order of the other fields unchanged. That matters less than it sounds, because any direct constructor call still breaks on the arity change. It's probably only called from bind, but I'll still check for other callers.

Treating the view as required means every layout variant of this activity must now contain collapsing_toolbar_layout, or inflation fails with the NullPointerException. I need to check any qualifier-specific layouts too. The lookup runs from rootView, so nesting the view inside the AppBarLayout is fine. A test should inflate the activity's layout and assert that bind succeeds and that collapsingToolbarLayout is non-null and distinct from the toolbar and appbar. It should also confirm that a layout missing the id produces the "Missing required view with ID" message.